The component code calls shared helpers by names that give no clue to what they do or that disagree from one file to the next. CallerContext.A0A builds a context from a tag string. ServiceLocator.getService and getScoped both fetch injected instances. ComponentHelper.perform and forwardEvent both dispatch an event, and setFocusable is spelled differently from similar builder calls. I want the NUX component and its sibling components to call these helpers by one consistent, descriptive set of names, so readers can follow the code without looking up each helper. Nothing should change in behaviour: layout, logging, NUX display and dismissal stay the same.

This component builds a saved-filter NUX card. Its static callerContext comes from CallerContext.A0A with the spec tag. buildLayout gets an IconResolver and an EventLogger through ServiceLocator.getService using slot indices and numeric ids. The filter badge is made focusable with setFocusable(true). In handleEvent, the -1048037474 case hands the event on through ComponentHelper.perform, and the other cases get EventLogger and ComponentRegistry again through getService. The behaviour is fine. The problem is the names. A0A says nothing. A neighbouring suggestion-list component calls getScoped for the same kind of lookup and forwardEvent for the same dispatch case. So the same idea has two or three names depending on which file you open.

The fix is to pick one descriptive name per helper and use it at every call site. The names are fromTag for building a CallerContext from a string, getInstance for every ServiceLocator lookup, dispatchEvent for handing a ComponentEvent to its context, and focusable for the builder flag. I'm choosing getInstance over keeping both getService and getScoped. The call shape is the same in every file: an index, an id and a provider. Nothing in these call sites shows that the two paths resolve differently. I still need to check the ServiceLocator implementation to confirm that getScoped has no extra scoping semantics before I merge it into getInstance. If it does, the merge would quietly change which instance a component receives. The same check applies to forwardEvent versus perform: I have to confirm they really do the same thing before both become dispatchEvent.

The arguments don't move at all. Slot indices (0, 1, 2), ids such as 10406, 41737 and 34262, the casts, and the event type constants like 526942286 and 1611659444 stay exactly as they are. Only the method name at each call site changes. Keeping it that narrow means the NUX logic is untouched. The firstSeen getAndSet(false) gate, the xOutClicked collapse to NoOpComponent, the nux_click logging and the conditional state update all stay as they are. It also means the rename can be checked by reading alone.

This can't be done in one file. The renamed methods live on CallerContext, ServiceLocator, ComponentHelper and the builder base, so their declarations change at the same time. Every caller across the project has to move with them, or the build breaks. That includes GroupsDiscoverInvitesHscrollCardSpec, FirstLikeNuxComponent and GroupsTabDiscoverSuggestionListComponent, plus others. Those files touch more helpers that need consistent names too, such as newEvent becoming newEventHandler, toPx becoming toPixels, and setMinHeightDp becoming minHeightDip. I'll search the project for each old name so no stale call is left behind. If any caller lives outside this build, I'd need a deprecated forwarding alias for a while instead of a hard rename.

There are a few edge cases to watch. The ids are plain integers, so a typo while editing would compile and then resolve the wrong service at runtime. I'll make sure I only touch method names. If reflection or string lookups name these methods anywhere, that would also need a search.

For tests, a compile across the project is the main guard. Beyond that, I'd pin down that this component still shows the NUX only on the first visible event, logs nux_appear only while not dismissed, logs nux_click on click, and renders nothing after the X is tapped. I'd also check that the -1048037474 event still reaches its context through the renamed dispatch. Matching behaviour before and after the rename is what shows it was purely a naming change.